The settings fragments, among them country update, terms of use, privacy policy and user consent, reach their host activity through getLifecycleActivity(). It is unclear where this accessor comes from, and it is not the normal Fragment API. That makes the code harder to read and ties these screens to a nonstandard dependency. Please move them to the ordinary way a fragment gets its activity. Behaviour must stay the same: listener wiring in onCreate, analytics screen names in onResume, ignoring network callbacks that arrive after detach, and finishing the activity with RESULT_OK and no exit animation.

In CountryUpdateFragment, every route to the host activity goes through getLifecycleActivity(). That covers the cast to OnFragmentInteraction in onCreate and the AnalyticsManager.setCurrentScreen call in onResume. It also covers the attachment guard in each request callback: supported countries success and failure, user country add success and failure. Finally, the success path uses it to call setResult(Activity.RESULT_OK), overridePendingTransition(0, 0) and finish() when there are no contracts. TermsOfUseFragment, PrivacyPolicyFragment and UserConsentFragment follow the same pattern. I still need to check where getLifecycleActivity() is declared and whether anything else relies on it.

The fix is to call the standard getActivity() everywhere instead. Fragment.getActivity() already returns the host while the fragment is attached and null once it is detached. That is exactly what the "Check if fragment is added to activity" guards assume, so each callback keeps its meaning. I could instead add a thin wrapper named getLifecycleActivity() in BaseFragment and leave the callers alone. I'd rather not, because it keeps an unclear name alive and hides what the code really calls. A direct substitution is easier to review.

On edge cases: in onCreate the fragment is attached, so getActivity() is non-null and the cast behaves as before. If the host does not implement OnFragmentInteraction, it still throws, which the comment documents. In onUserCountryAddSuccess, hideProgressDialog() still runs before the attachment check; I'm keeping that ordering and not changing it here. The finish sequence calls getActivity() three times in a row. Caching it in a local would be slightly tidier, but the guarded block runs on the main thread, so the three calls are probably consistent. I'll stay with the simple replacement so it matches the sibling fragments.

The same replacement has to be made in the two TermsOfUseFragment variants, PrivacyPolicyFragment, UserConsentFragment and any other fragment that still uses the old accessor. After that, a project-wide search should find none left. Tests should check three things. First, each fragment still binds its listener and reports its analytics screen name, including SETTINGS-COUNTRY-SELECTION. Second, a success with no contracts finishes the activity with RESULT_OK. Third, callbacks delivered after the fragment is detached do nothing and do not crash.